The create-house step of camera onboarding no longer builds, because CreateHouseScreen's parameters were renamed and the route still passes the old names. The route needs to call the screen with its current API so that creating a house, going back and quitting still work.

CreateHouseRoute renders CreateHouseScreen with setupViewModel, onHouseCreated, onBackClicked and showSpinner. The screen now takes model, onHouseSaved, onBackPressed and onAttemptQuitRegistrationClicked, so the call fails to compile. The fix is a straight rename of the arguments. The lambdas stay the same: saving still goes through onHouseCreated with the camera view model, nav controller, id and name; back still pops the back stack; the quit hook still sets the spinner flag. showSpinnerFlag currently goes through a setFlag helper. I'll assign state.value = true directly, which matches the sibling routes and drops the dependency on that helper.

ChooseLocationRoute, ChooseHouseRoute and the nav host are being realigned the same way, and the nav host's create_house call site probably needs its arguments and the .Content(this, it) call checked too. A test should confirm that saving a house navigates with the right id and name, that back pops, and that the quit action sets the spinner state to true.